A web link to one KPI, such as /1/results/kpi/2, should open the KPI pager on that KPI's own page and load its transactions. Today only the results KPI tab link is covered. People sharing or following a link to a specific KPI expect to land on it, not on the summary. This is Job 36.

The existing test kpiWebLinkOpensTheKpiTab launches "/1/results/kpi" and checks that the activity's R.id.pager sits on item 1, the KPI tab. Nothing pins down what happens when the link also carries a KPI id. In the fixture, the KPI pager for id 2 should have four pages: a summary page, then one page per KPI. The id-2 page would then be index 2, and opening it should fetch "kpi/transactions?kpi_id=2&page=1". I wait on that request, because it shows the linked page really loaded and isn't just a position number.

I can't look up R.id.pager the way the older test does. The activity already has a pager for the results tabs, and the KPI pager is probably nested and may share that id. So I walk the decor view recursively, collect every ViewPager, and pick the only one whose adapter count is 4. Using single() makes the test fail loudly if there is no match or more than one. The app still needs its link handling to pass the id through and select that page, and that routing needs checking.